Log files are always written straight into the app's external files dir, or the internal files dir when external storage is unavailable, and they mix with other files there such as the face settings file. Callers need to be able to choose a subfolder for the log file under that dir, with the default staying where logs go today.

Right now getFileDir in MyLog asks for getExternalFilesDir("") and falls back to getFilesDir() when that returns null. The location is fixed, so nothing can move the logs into their own folder. I'll add a public static volatile logFolder to MyLog that defaults to the empty string, and pass it to getExternalFilesDir. For the internal fallback I'll build new File(getFilesDir(), logFolder). An empty string there should resolve back to the files dir itself, which means the default behaviour stays the same.

The new LogControl.init sets logFolder before calling enableLogFile, and its docs say to call it before MyLog.init. I'm using a plain static field rather than another parameter on getFileDir so that existing callers of getFileDir don't change. getExternalFilesDir creates its folder, but the internal fallback subfolder probably doesn't exist yet. I still need to check whether the log writer creates that directory. A test should check both paths with a nonempty folder and with an empty one.